The news DAO's abstract contract does not match the `news` table. It declares read-status updates, unread counts, per-channel counts and a per-channel flow, but a news row records no read state. The operations the feed actually needs are missing: updating a comment count, clearing rows for an app or for the personal feed, counting personal-feed and published items, and watching one article. The contract should describe what the table really supports, so the implementation and view models can rely on it.

Today `LikeCountDao` declares `updateStatus`, `countRows`, `countByChannel`, `countAll`, `countUnread`, `countUnreadFor`, `observeByChannel` and `markRead`. `NewsItem` has no status or read column. It carries `commentCount`, `appId`, `published` and `personalFeedItem`, and each article is stored once for the personal feed and once for its channel. `NewsDaoImpl` already holds delete-all, delete-by-app-id, delete-personal and comment-count statements, so the abstract side is out of step with it.

I will replace those members with `updateCommentCount`, `deleteAll`, `deleteByAppId`, `deletePersonalFeedItems`, `countPersonalFeedItems`, `countPublishedByAppId` and `observeById`. The deletes return `Int` so callers can see how many rows went. I am changing the contract rather than stubbing the old methods in the implementation, because read state has no column to back it. I am also making `updateLikesMap` open, here and in `WikiArticleDao`, probably so an implementation can override it, for example to wrap the loop in one transaction. Its default behaviour stays the same: one `updateLikeCount` call per entry, nulls passed through, per-row counts dropped. `markRead` also leaves `WikiArticleDao`.

Callers of the removed methods, and `NewsDaoImpl` itself, still need a look. `observeById` returns a non-null `Flow<NewsItem>`, so I need to check what it emits when no row matches. Tests should pin down these points:
- `deleteByAppId` removes only that app's rows.
- `deletePersonalFeedItems` leaves the channel copy of an article in place.
- The two counts respect `personalFeedItem` and `published`.
- `updateLikesMap` makes one update per map entry.